When the device's time zone changes while the app is running, a birth date picked on the identity screen can show the wrong day. For example, picking 15 January 2000 in Tokyo early in the morning shows the day before. The picked date should always show as the day the user chose, in the device's current zone.

The birth date field is rendered through DateFormatPatterns.birthDateFormat, a static SimpleDateFormat. Such a format captures the default time zone when it is built and keeps it. If the app starts in UTC and the user later moves to Tokyo, the picker hands back a Calendar in Tokyo time, but the format still renders it in UTC. At 05:00 on 15 January in Tokyo, that comes out as "2000-01-14". The login history's dateTimeFormat has the same flaw, so I'll fix both the same way.

I could set the zone at every call site, or stop using the shared statics. The smaller fix is to have these formats read TimeZone.getDefault() each time they format, by overriding format(Date, StringBuffer, FieldPosition). timeFormat must stay pinned to UTC, because it renders durations rather than points in time. The test starts in UTC, confirms a first pick shows "1990-06-01", switches the default zone to Asia/Tokyo, picks 05:00 on 15 January 2000, and expects "2000-01-15". It restores the original zone in a finally block.